When setting the wallpaper fails because the wallpaper service throws an I/O error, the app's behaviour is not covered by any test. Users should see a single "Could not set the wallpaper" toast. A later ACTION_WALLPAPER_CHANGED broadcast must not add a second, misleading toast. Without coverage, a regression in the failure path could go unnoticed, leaving users confused about whether their photo was applied.

The existing WallpaperShareTest tests go through the success paths. They grant WRITE, pick an item, and check the toast or the started intent, for example the ACTION_SET_WALLPAPER picker case. Nothing forces the WallpaperManager to fail, so the branch that handles an IOException from setStream and shows the failure toast is never run. Robolectric's default ShadowWallpaperManager accepts the stream quietly. I can't reach that branch without replacing the shadow's behaviour.

The narrowest option is a small static shadow that extends ShadowWallpaperManager. It overrides only setStream(InputStream) to throw an IOException, and I enable it per test with @Config(shadows = ...). That is cleaner than mocking the manager through the activity, and it keeps every other test on the stock shadow.

The test grants WRITE, turns on checkActivities, picks position 0,0, and asserts that the latest toast reads "Could not set the wallpaper". The toast count is the edge case that matters. If the app listens for ACTION_WALLPAPER_CHANGED to report success, a stray broadcast after a failure could stack a second toast. So the test sends that broadcast from index, idles the main looper so any receiver runs, and then asserts shownToastCount is exactly 1. I still need to check how the receiver is actually registered in the activity. The test needs the Config, Implementation, Implements and IOException imports. The Canvas import tidy-up in AppStart is cosmetic.